Empty states now say the wrong thing. Browse filters that match nothing, an area with no stores, and an order history with no orders all show the generic "servers are busy" message, or nothing readable at all. Users should read that nothing was found, with filter- or location-specific wording in Browse, or that they have no orders yet. Browse should also keep its List | Map switch visible.

Today showError on GenericErrorView picks between just two strings. NoInternetError gets the offline text and every other error gets "servers are busy", so EmptyResultError and the order history's OrderErrorRetry fall into the busy message. It also never makes the view visible, so a caller that hid it earlier gets no message at all. I'm turning the choice into a when: EmptyResultError maps to the nothing-found string and OrderErrorRetry to the empty-orders card body. showError will also set the view VISIBLE itself, so every caller gets that without remembering to.

Browse has a better message than the view can work out, because it depends on whether filters are active. I'd rather not push filter knowledge into a shared view, so I'm giving it a small setMessage(Int) override. FragmentBrowseList can then swap in the filter or location wording for an empty result, or for the empty page's BrowseAction. It also has to show the parent's tab group. Tests should check the filtered-empty and no-stores Browse messages with the tab layout shown, and that an empty order history shows the orders-empty text in a GenericErrorView that is shown.